The pay-at-shop screen crashes in two situations. First, when the shop info comes back as an empty list rather than null, the code building the discount label and time window dereferences a null last rule. Second, while the user types the total amount or the non-discountable amount, malformed input such as a lone "." or "1.2.3" makes the number parsing throw inside the text watchers and takes the app down. The screen should survive both. An empty rule list should be treated like no rules. Unparseable input should show "*" as the amount due instead of crashing.

When shop data arrives, the code checks only that getShopinfo() is non-null before looping over the rules. The loop leaves shopinfoField holding the last rule and builds the "满X减Y" label, and afterwards the code parses getOnpay_start() and getOnpay_end() from shopinfoField. With an empty list the loop never runs, shopinfoField stays null, and the parse call throws. The fix is to require size() > 0 in that same condition, so an empty list takes the same path as a null one. The comment that says an empty list throws has to change too, because after this an empty list never reaches that point. The unchecked getUserinfo() dereference above it is a separate matter, and I'm leaving it as it is.

Two text watchers parse zong_eStr, and buyouhuiStr when it is non-empty, with Double.parseDouble. Each one has early returns before that point, but those don't stop partial decimal input like "." or "1.2.3", which the existing comments call out as throwing. I could try to validate the strings with a regex first. Catching NumberFormatException around both parses is simpler, though, and exactly matches what the parser accepts. To get that, zong_eF becomes a declared-but-unassigned local that is set inside the try. The catch returns, so the compiler still sees it as definitely assigned afterwards.

On failure, both watchers set yingfu to "*" and return right away. The second watcher also clears tishi, so a stale discount hint doesn't stay next to a placeholder total. I keep the first watcher's comment about parseDouble but reword it to say the failure now shows "*". Once the user fixes the input, the next text change recomputes normally, so there is no state to reset.

A test should check three things. First, an empty shopinfo list no longer crashes, and the code in that branch, including the label and the time-window parsing, is skipped. Second, typing "." or "1.2.3" into either field in either watcher leaves yingfu showing "*" and, for the second watcher, leaves tishi empty. Third, valid numbers still produce the same computed amounts as before.